Our popup windows set their transparent background with a bare literal 0 passed to ColorDrawable. That reads like a magic number, and readers have to know that 0 means fully transparent ARGB. The intent should be obvious at the call site in every popup, with no change in behaviour.

SexListPopup, like the other PopupWindow subclasses in the component packages, calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comment beside it says the colour is meant to be transparent, and that a non-null background is what lets outside touches dismiss the popup. The literal works, because 0 is the ARGB value for fully transparent. But the code does not say so, and someone tidying up might take it for a placeholder. Replacing it with the framework's Color.TRANSPARENT keeps the value identical and states the intent.

I prefer the framework constant to a local constant or a shared helper, because every popup already imports ColorDrawable and only needs the android.graphics.Color import added. The same edit applies to each popup that uses the literal. Since the value is unchanged, a test only needs to confirm that tapping outside still dismisses the popup and that no visible background appears.